The ChatHistoryHolder comments name a method, initViews, that the class does not have; the lookup method is called initView. Its getLayoutId also takes a parameter just named "i". Fix the comments and name the parameter so readers aren't misled about how rows are built.

ChatHistoryHolder extends AbstractItemDelegate. Its class comment and the comment inside getLayoutId both say the row's views are looked up in initViews, but the method that does the lookup is initView. Anyone searching for initViews will find nothing, or will think a second hook exists. I'll change both comments to say initView. The one in getLayoutId already says that every id looked up there must exist in ease_row_chat_history, because getLayoutId returns that one layout for every row. That point is still worth keeping.

The parameter of getLayoutId is named "i", which says nothing. It is the row's view type. I'll rename it viewType so it matches what the base class probably passes in. The method ignores the argument and always returns R.layout.ease_row_chat_history, so the rename doesn't change behaviour. Renaming a parameter in an override doesn't touch callers or the signature. No other code needs to change, and a behavioural test has nothing new to check; it's enough that the class still compiles.